The private method in BaseFunctionS1 that builds the portrait capture popup has a misspelled name, "Popupt". It sits next to correctly spelled siblings such as initLandCapturePopupWindow. Fix the spelling so the name reads cleanly and is easy to search for, with no change in behavior.

The method that inflates view_multi_capture and wires up captureImg and captureTV is named initCapturePopuptWindow. That is a typo, and it breaks the pattern of its landscape counterpart, initLandCapturePopupWindow. Anyone searching for "CapturePopupWindow" finds the landscape method but misses the portrait one, and the misspelling makes the pair look unrelated. I'm renaming it to initCapturePopupWindow. The method body and the order of calls in the setup block stay as they are, so the portrait popup is still built first, then the landscape one, then showLandUi runs if isLandscape().

The method is private, so the only callers live in this class. In the lines I'm touching, the call site is the one next to the comment about building popups outside onCreateView. I should still grep the class for any other call to the old name and fix it too, so nothing fails to compile. Since this is a pure rename, a compile plus a quick check that both popups still open in each orientation is enough. No new test is needed.